The options menu has no way to reach the settings page. The handler already knows a settings item, but the item never shows up, so users cannot open settings from the menu at all. They need a Settings entry in the menu that opens the settings page.

Right now onCreateOptionsMenu adds MENU_ABOUT at order 1, and probably further items, but never adds MENU_SETTINGS. onOptionsItemSelected has a MENU_SETTINGS case, but that case only breaks, so it does nothing. Its Javadoc even notes that the id is handled but never added. The fix has two halves. First, I add the item with menu.add(0, MENU_SETTINGS, 0, ...), using the R.string.setting title and the R.drawable.settings icon. Order 0 puts it ahead of About. Second, I make the case call the existing Go2SettingPage() instead of breaking. I reuse that method rather than build a new intent inline, so the path to the page stays in one place. I also trim the Javadoc so it keeps only the note about unknown ids going to the superclass.

I still need to check that the setting string and the settings drawable exist in resources, including the zh-TW strings. A test should confirm two things: that the built options menu has a MENU_SETTINGS item, and that performing it starts the settings activity rather than showing a dialog.